The order screen's collaborators each hold their own copy of the order being built: control.OrderController's values (service class, payment options, pickup time, card tariff ids, notices) and app.component.OrderComponent's shared subjects (drivers, stops, preorder time, ride state, wallet). These copies never see the state that OrderStreamController's holders actually track. OrderStreamController should be readable as either of those names, with the values staying in sync in both directions. Without that, presenters that read or edit through those names work on stale or disconnected data.

Right now OrderStreamController stands alone. Its holders (paymentMethod, vehicleOptions, deadline, stopList, comment, driverList, orderBatch) push through their valueSubject, while control.OrderController.Value only wraps a BehaviorSubject that only its own set feeds. OrderComponent's subjects are likewise unconnected. I'll have OrderStreamController extend control.OrderController, which in turn extends OrderComponent, so a single object serves all three names. Once the order stream is set up, right after resultObserver goes into disposables, I wire things up. Each Value takes its holder, and from then on Value.set writes to the holder and not to the subject. The holder's valueSubject feeds the subject, so a write returns through one path only and cannot loop. OrderComponent's subjects are bidirectional with their holders, so each direction skips values equal to what the other side already has. Otherwise an update would bounce back and forth. walletState comes from the session's WalletGraph.

All subscriptions go into disposables so release() ends them along with the rest. There is an edge case: a Value set before the wiring still takes the subject-only path. The equality filters call equals on the incoming value, so a null emission would throw. That probably can't happen with Rx subjects, but it needs a look. Tests should show that setting a Value reaches its holder and comes back out on the subject. They should also show that putting to driverList updates the holder once and does not echo.